The dialog classes in the common package, including ThreeButtonDialog, still take the old settings type, com.MitaZa.Common.settings.LayoutSettings, and read generic accessors such as getThreeButtonFirstId and getThreeButtonLayout. The app's layout and id configuration is moving to com.MitaZa.Common.config.StringResources, whose accessors are named after what each dialog is for. ThreeButtonDialog, the review prompt with later, never and make choices, should be built from that object and read its layout and button ids from it. That keeps it consistent with the other dialogs and lets it compile against the new configuration.

Right now ThreeButtonDialog keeps a LayoutSettings reference and reads four values from it. The content view comes from getThreeButtonLayout. The three TextViews are found through getThreeButtonFirstId, getThreeButtonSecondId and getThreeButtonThirdId, and onClick compares the clicked view's id against those same getters. It calls listener.onFirst, onSecond or onThird on a match and always dismisses afterwards.

ChoiceDialog, SingleButtonDialog, ImageChoiceDialog and MessageDialog are all switching to StringResources with purpose-named getters, so this dialog has to follow. I change the field and the constructor parameter to StringResources. The layout getter maps to getReviewDialogLayout, and the three ids map to getReviewLaterId, getReviewNeverId and getReviewMakeId, in that order. I could add a generic three-button accessor to StringResources and leave the dialog untouched, but the other dialogs are moving to purpose-named getters, and keeping one generic alias would be inconsistent. The control flow does not change. The same getters feed both findViewById and the onClick comparison, so the ids used for lookup and for dispatch stay matched. If the review layout lacks any of the three ids, findViewById returns null and setOnClickListener throws, just as before, so the comment about all three ids existing still holds.

Every caller that builds a ThreeButtonDialog has to pass a StringResources instead of a LayoutSettings, and I still need to find those call sites. A test should build the dialog with a StringResources that supplies the review layout and ids. It should check that a click on the later, never and make views calls onFirst, onSecond and onThird respectively, and that the dialog is dismissed each time.